The conversion helpers in ClientToHostConvertor take parameters called clientFileSeparator and remoteFileSeparator. What they really receive are line delimiters such as "\r\n" and "\n", not path separators like "/" or "\\". Anyone reading or calling convertToHost or convertToHostOffset is misled about what to pass, and the comments already talk about separators between lines. The parameters should have names that say they are line delimiters on the client and on the host. Behaviour must stay exactly the same. This is a readability fix that should prevent wrong arguments in future callers.

Today convertToHost splits the buffer on the client string, joins the tokens with the remote string, and then puts back the trailing delimiters that split drops. It does this by walking back from the end with startsWith. convertToHostOffset changes an offset by the difference in delimiter length, multiplied by the line number it gets from the document. Both only make sense for line endings. The names clientFileSeparator and remoteFileSeparator point at file path separators, though, and "remote" does not match the method names, which say "host". A caller could easily pass File.separator and get nonsense.

I am renaming the parameters to clientLineDelimiter and hostLineDelimiter in both methods. "Host" matches convertToHost and convertToHostOffset, and "line delimiter" fits the wording IDocument uses for line endings. I could also add a comment or assertions that reject path-like values. But the names are what callers see, so renaming alone fixes the confusion, and extra checks would change behaviour. Because these are parameter names, Java callers that pass arguments by position are unaffected. I don't need to touch other files, though it is probably worth checking callers for local variables with the old "separator" names, for consistency.

I must keep every expression the same, with only the identifiers swapped. That covers the early-return guard, including its odd ordering: clientLineDelimiter.length() is checked while clientLineDelimiter itself is never null-checked in convertToHost. It also covers the split call, which still treats the delimiter as a regex. The trailing-delimiter loop, the null and equal-length short-circuits in the offset method, and the BadLocationException path also stay as they are. Renaming every use in one pass avoids leaving a stale reference that would fail to compile.

A test should pin down that behaviour is unchanged. Converting "a\r\nb" from "\r\n" to "\n" should give "a\nb". Trailing delimiters should be kept, so "a\r\n\r\n" becomes "a\n\n". Equal delimiters should return the buffer unchanged. For the offset method, offset 25 on line 3 with "\r\n" to "\n" should map to 22. An offset the document rejects should be returned as it was given.